A usage tree root that is attached to the memory after a library already exists stays empty. It should be filled right away with the existing libraries and their items, so that views built later show the current state and not only libraries added afterwards.

In MemoryUsage the constructor sets up libraryFollower with a mapping that turns each library into an expanded tree item. The follower probably only reacts to later additions, or does nothing until it is started, so it never sends over what is already in memory. The result is that calling assignToTreeRoot on a fresh TreeItem after plus() has created a library leaves that root with no children. My fix is to call libraryFollower.initTransmission() at the end of the constructor, once the mapping is registered. That is better than having assignToTreeRoot copy the current libraries itself, because the follower already owns the job of keeping the tree in step with memory.

I still need to check that initTransmission does not later add a second tree item for a library that is already there. The test runs on the FX thread. It creates a library, then assigns a new root. It asserts that the root has exactly one child, that this child's value is the library, and that the child's own first child is the library's first usage. Together these show that the nested items are copied too, not just the top level.